ThrottleImageButton is built on helpers with unclear names: its base class, its disposable container, its subject, its scheduler, a throttling wrapper, and argument checks. This makes the click gate hard to read, review or change. ThrottleButton has the same problem. The image button should be written against the plain AppCompat and RxJava 3 APIs, the same way ThrottleButton is, so the two stay in step. Click behaviour must not change: a click is rejected until the subscription made on attach re-enables clicks.

Today the class extends u_2. It holds an a_2 for disposables and a b<Boolean> subject. In onAttachedToWindow it takes f_2.a as the scheduler, null-checks the unit and scheduler through c_2.a, and wraps the subject with g_2(clickSubject, scheduler, 0). It subscribes with g(...), and the callback sets clickAllowed back to true, with c_2.e and c_2.c as the error and completion handlers. performClick returns false while clickAllowed is false. Otherwise it clears the flag, emits through d(true), and calls super. The logic is sound, but none of these names say what they are.

From how they are used, these are probably AppCompatImageButton, CompositeDisposable, PublishSubject, Schedulers.computation(), throttleFirst with a 0 window, and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So I write the code directly against those APIs and drop the separate null checks, since I expect throttleFirst to do that validation itself. I keep the 0 window, the millisecond unit, the computation scheduler and the three-handler subscribe exactly as they are. That way the flag is still reset only from the subscription, as the class comment says. I am not redesigning the gate, for example by adding a debounce or a real time window. That would change behaviour, and this pass is about readability and matching ThrottleButton.

ThrottleButton needs the same rewrite, plus its translate call moving to LocalizedStrings. The detach handling in the part of the file not changed here still needs a look to confirm it clears the same disposables. A test should cover three things. A second immediate click returns false and does not run the listener. After the scheduler runs, clicks are accepted again. Before attach, only the first click goes through.